The parameter names in the IAdman interface do not match their implementations or what they mean. updateRequest's flag is named mergeExisting, but Adman calls it allField. setVASTBytes uses snake_case names like auto_prepare. Readers of the public API get misled. The names should describe the real behaviour and match the implementing code.

In the interface, updateRequest takes a flag called mergeExisting. Adman's implementation names it allField and passes it straight to AdmanRequest.update, so the interface name suggests a merge meaning that the implementation doesn't state. setVASTBytes has the parameters value and auto_prepare, which break Java naming and say little. I plan to rename the flag to allField to match Adman, and the setVASTBytes parameters to vastBytes and startPlaying. The Javadoc has to change with them, because it mentions auto_prepare by name.

Parameter names are not part of the binary or source contract, so callers and implementers keep working. No behaviour changes. I still need to check that the implementation of setVASTBytes and any docs refer to the same names. In the same pass I'm tidying local names in nearby files, such as isVoiceOrVideo and filter. There's nothing for a test to pin down beyond the existing tests still compiling and passing.